Domain rules carry their four domain lists as raw newline-separated text, and each consumer has to split and trim them itself. The stored column format and the in-memory shape are tangled together. Domain rules should hold real sets of domains, with conversion to and from the stored text done in one place. The Java storage adapters also need direct field access to the entity.

Right now DomainRuleEntity holds noopDomains, blockDomains, allowDomains and disabledDomains as String. It builds exceptions, allowed and blocked through a private domainLines helper that splits on lines, trims each entry and drops blanks. The store binds those strings unchanged and reads them back as text. The class comment already says DomainRuleCodec.encode is expected on the insert path, but nothing declares it yet. So parsing is buried in the entity, and writing has no matching encoder.

I'm changing the four fields to Set<String>, so duplicates collapse and the type states what the data is. I'm putting encoding and parsing in a small codec with static methods. Encode joins with "\n". Parse keeps the current rules (trim each line, drop empty ones), so rows already stored read back the same. DomainRuleStore's bindRow and readRow go through the codec. The derived lists become plain toList() calls, and their order follows the set.

The fields get @JvmField plus a getDomain() accessor, which probably serves the Java adapters and matches the other entities. Tests should check that blank and padded lines parse into a clean set, and that encode followed by parse returns the same set.